FileDao's suspending methods, insert and delete, take continuations typed with unclear short names (d.u.c_2 and d.r) instead of the standard Kotlin coroutine types. This makes the interface hard to read and implement. It should use the ordinary Kotlin Continuation and Unit types so callers and the generated DAO line up.

Right now FileDao declares insert and delete as taking a d.u.c_2<? super r> continuation and returning Object. That object is either a result or the suspended marker. The names carry no meaning, and the class that implements the interface and the repository that calls it use the same short forms. I'm switching the interface to kotlin.coroutines.Continuation<? super Unit>. This is the signature Kotlin gives a suspend function returning Unit, so the Room-generated implementation and the coroutine callers can match it directly.

The shape stays as it is: the Object return type, getAllFiles returning LiveData<List<MyFile>>, and the method set. Only the types get renamed. The interface can't change alone. FileDao_Impl must override with the same parameter types. FileRepository has to move to Continuation and Unit too, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of d.u.h.b_2.a(). Otherwise it won't compile.

A test should check two things. First, that insert and delete still hand back the suspended marker unchanged when the DAO suspends. Second, that they return Unit.INSTANCE otherwise.